The custom channel screen's fields are being renamed so the names describe their role. The old names included searchEdit and searchButton for tab indicator images, and popupBackButton for a footer button. The tab animation listener still refers to the old left radio group field. It has to use the renamed sub-channel group so the screen compiles and the sub-channel text still resets to black when the animation starts.

In onAnimationStart, TabAnimationListener reads activity.leftRadioGroup. If that group is null or has no children, it returns. Otherwise it walks every child, casts each to RadioButton and sets its text color to Color.BLACK. The view setup runnable now stores the RadioGroup found at R.id.popup_custom_left_rg as subChannelGroup. The activity's other fields get new names too, such as currentSubTab and bookAdapter. With leftRadioGroup renamed, this listener will not compile until it points at subChannelGroup.

The fix is a plain rename of the four references. The null check, the empty check, the loop bound and the cast all stay as they are, so behaviour does not change. I won't restructure the odd infinite-for-with-return loop here. I should still search for any other listener that uses leftRadioGroup or the other old names. A test should check that after the animation starts, every child of a populated group shows black text. It should also check that a null group or an empty group does nothing and does not crash.